The booking fallback path no longer compiles. When reading the client's user document fails, the failure listener should still save the scheduled booking using the user's auth data. Its constructor expects internal Kotlin reference holders and a list of plain strings for stops. The booking screen, however, has plain driver values and structured stop entries. Make the failure listener and the matching success callback accept the values the booking screen actually has, so a booking can be saved on either path.

Today BookingFallbackFailureListener takes an ArrayList<String> for stops. It takes a Ref.BooleanRef for isDirectBooking and Ref.ObjectRef<String?> holders for the driver id, name, plate, photo URL, vehicle URL, brand and model. In onFailure it reads each holder's element and forwards it to the save, together with clientId, a user name, the email, date, time, origin and destination. Those Ref types come from kotlin.jvm.internal, which app code has no business building. The click listener that constructs this class also passes named arguments like hour, userID and idDriver, which do not match the constructor at all.

I will make the parameters plain values: Boolean for isDirectBooking, String? for driverId, non-null Strings for the other driver and vehicle fields, and List<Map<String, Any?>> for stops. onFailure then forwards them directly, and the Ref import goes away. BookingSaveCallback gets the same treatment so both paths share one constructor shape. The click listener switches to the new parameter names. The trade-off is that values are captured when the listener is built. The old comment said driver data could be set after construction, so I need to confirm the caller fills in driver fields before building these objects. I also need to confirm the nullable driver fields the caller holds can be passed as non-null Strings, and that the save method's stop parameter takes the new map shape.

A test should check that onFailure forwards each constructor value unchanged to the save. That includes a null driverId, which this listener passes through as is, and both true and false for isDirectBooking.